Null checks in RetryEventRunnable and similar classes call an unclear helper, e9e, through its methods f and e. A reader cannot tell what these do. Replace them with the standard Kotlin null-check intrinsics so the intent is obvious, and keep behaviour and messages unchanged.

Right now RetryEventRunnable.run calls e9e.f on the owning PeriscopeApiManager and the RetryEvent, and calls e9e.e on retryEvent.runnable. It then passes that runnable to periscopeApiManager.execute. From the argument names ("this$0", "$event", "event.runnable"), f probably checks a parameter and e probably checks an expression value. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll switch to those and import Intrinsics, keeping each message string exactly as it is so the failure text stays the same.

I could rename e9e or wrap it, but pointing straight at Intrinsics removes the indirection. The same mapping applies in the sibling classes, and e9e.c becomes Intrinsics.checkNotNull. Before I rely on this I still need to confirm that e9e really forwards to Intrinsics with identical semantics. A test should pin down that a null owner, event or runnable still throws, naming the same string, and that a valid event still reaches execute once.